The car-side music client reads the playlist and posts media events in a way that no longer fits the current play-list manager and event bus. It reaches the playlist through a property, and it requests every bus channel as `EventObservable` no matter what that channel actually carries, so nothing ties the payload to the channel. The client should keep doing exactly what it does now. It should list sources and media from the current playlist, and forward next, pause, start/resume, previous and restart requests, plus the "play first recommendation" request. But it should read the playlist through the manager's accessor and post on properly typed channels.

Today `CustomMusicClient` builds its source-type array and media list by iterating `PlayListManager?.playList`. For each entry it either adds `CarMediaModule.mCurrentType` or wraps the entry in `MyMusicMediaInfo`, and a null playlist yields an empty result. The playback callbacks post `MediaActionBean` instances on the "MEDIA_ACTION" channel. They fetch that channel with `FEvent.get<EventObservable>`, even though the payload is a `MediaActionBean`. The resume path posts `Unit` on "RECOMMEND_PLAY_FIRST" through the same `EventObservable`-typed lookup. The type argument therefore says nothing about what flows through the channel.

The play-list manager is probably being moved to expose its list through `getPlayList()` instead of a `playList` property. `MyMusicPlayListInfo` needs the same switch for its media list, list id and title, which suggests the accessor is the shape callers are meant to use. On the event side, other callers are moving to payload-typed lookups: the recommend fragment uses `FEvent.get<Unit>` and `FEvent.get<Int>`, and the speech lifecycle posts with `FEvent.get<MediaActionBean>("MEDIA_ACTION")`. To stay consistent with those, every "MEDIA_ACTION" post here becomes `FEvent.get<MediaActionBean>`, and "RECOMMEND_PLAY_FIRST" becomes `FEvent.get<Unit>`. I could leave the type argument out and rely on inference, but the explicit payload type documents the channel. It also keeps this file aligned with the speech-skill code that posts to the same key, so publishers and observers agree on one type per key.

Behaviour must not drift, and the ordering inside `apply` matters. In `onPause`, the ready media is rebuilt inside the `apply` block before the post. In the resume path, `buildReadyMediaByBook` runs first and the source is set to "车载方控" afterwards, so the rebuild cannot overwrite it. These blocks stay as they are; only the channel lookup changes. The `isPerfectBook()` branch still decides between posting START and asking for the first recommendation. The safe-call chain on the playlist keeps the empty-array result for a missing list.

Other places that still use `PlayListManager.playList`, or untyped or `EventObservable`-typed `FEvent.get` on these keys, need a look. The "MEDIA_ACTION" and "RECOMMEND_PLAY_FIRST" subscribers should observe with matching types: `MediaActionBean` and `Unit`.

A test should check three things. With a null playlist, and with an empty one, `getMediaSourceTypeList` and `getPlaylist` return empty results. With a populated list, they return one entry per item. A subscriber on "MEDIA_ACTION" receives NEXT, PAUSE, PRE, RESTART and START with the expected action. For START, the test should also check that the ready media's source is "车载方控". When the current media is not a perfect book, `onPlay`'s resume path fires "RECOMMEND_PLAY_FIRST" and posts no action.